The group-invite deep link action and the other MainActivity callback actions are typed against base.AuthResultListener. They only use plain activity features such as the fragment manager and string resources, so they should accept any AppCompatActivity. That drops the coupling to the auth-specific base type.

Right now GroupInviteDeeplinkAction implements Function1<AuthResultListener, Unit>. Its invoke reads receiver.supportFragmentManager and checks the "GroupPlanInviteFragment" tag so that a repeated deep link does not stack a second invite dialog. Nothing in it needs anything specific to AuthResultListener. The same holds for the sibling actions, which either ignore their argument or call getString or supportFragmentManager on it. I'm retyping the parameter to androidx.appcompat.app.AppCompatActivity and replacing the base.AuthResultListener import. This is better than adding an intermediate interface, because AppCompatActivity already provides exactly the members these actions use.

This only works if every caller that builds and invokes these functions passes an AppCompatActivity, so the call sites in MainActivity and its helpers probably need updating in the same change. The tag check and dialog behaviour stay as they are. A test should show that invoking the action twice on one activity still leaves a single GroupPlanInviteFragment.